The Lions-beat-Tigers match fixture, the two player mobile numbers it uses, and the helper that opens a team's details screen are all package-private in their test classes. Tests in other packages cannot reuse them, so they would have to duplicate the setup. These should be reachable from any test.

In PlayerProfileActivityTest the constants AMIT and RAJ and the static lionsBeatTigers() fixture have default access. The fixture creates the Lions team with Amit as captain, updates his profile, and creates Tigers. The trouble is reach, not behaviour: any test outside this class's package cannot call the fixture or use the numbers. The same holds for DetailsActivityTest.open(String teamId), which sets TeamsAdapter.selectedType and selectedTeam the way TeamsAdapter does before opening the details screen.

I'll make these members public and leave their bodies alone. Moving them into TeamTest or a new shared fixture class would be cleaner in theory, but it touches more code and is not needed yet. Making them public keeps the existing callers working unchanged. There is no new logic here, so no new test is needed. The real check is that the later tests that use these helpers compile from their own packages and still pass.